The shared sync base class and the time-strategy interface are being reshaped, which leaves the time-period sync class unable to compile. Everything should build again while time-period syncing keeps working exactly as before for leave, holiday, school and family modes.

`TimePeriodSynch` extends `LibAbstractServiceDataSynch` and marks `operateDatabase(Context, Map, int)` and `downloadServiceDataByFunction(Context, int)` with `@Override`. With the reshaped parent, those mode-based signatures are probably no longer declared there, so the annotations turn into compile errors. I could put the abstract declarations back into the parent. But that pushes a mode-driven contract onto every subclass for the sake of one class. Dropping the annotations keeps both methods as ordinary public methods of this class, and their bodies stay exactly as they are.

Behaviour should not move. Leave, holiday and school still pass their stored last-get time for an incremental download, family still fetches everything, and an unknown mode still returns null. Any caller that reached these methods through the base type still needs a look, because it would now have to hold a `TimePeriodSynch`. Alongside this, `TimeStrategy` gains no-argument `getCurrentStrategy` and `clearCurrenStrategy` that use the application context. A test should check that the project compiles and that each mode, including an unknown one, gives the same result as today.